When loading firmware details fails for any reason other than "firmware does not exist", the screen never hears about it and stays stuck in loading. Every failure should reach the firmware LiveData as an error, so the UI can stop loading and react.

Right now onLoadFirmwareError hides the progress and asks DefaultErrorHandler for its apiErrors. It posts to ldCurrentFirmware only when one of them has the FIRMWARE_DOES_NOT_EXIST code, using that error's message. Any other API error, a null apiErrors list (which is probably what a network or parsing failure gives), or a list without that code falls through, and nothing is posted. Observers of ldCurrentFirmware then never get a terminal state.

The smallest fix is an elvis fallback on the existing let chain. When the lookup yields null, I post Resource.error with the throwable and throwable.message.orEmpty(), so a null message becomes an empty string rather than a crash. The let returns postValue's Unit, not null, so the fallback does not run after the specific post. I also update the comment to match. Tests should cover four cases: the specific code still posts its API message, another API code posts the throwable's message, null apiErrors posts an error, and a throwable with a null message posts an empty string.